Adding a product to the cart is broken because the add-to-cart action still uses the old names for the store state's cart, a cart line's quantity, and the view model's after-update hook. Adding to the cart should work again, with merging and saving unchanged.

The action loops on the state flow's value cast to StoreState and reads currentState.cartLines. It looks for a line whose key() matches the new line. If it finds one, it merges the two by adding line.quantity and newLine.quantity and capping the total at 999, so 600 plus 500 gives 999. When the loop finishes it calls viewModel.onCartUpdated(). StoreState now keeps the lines in cart, a List<CartLine>. The view model is now CartViewModel, and its sibling callers have moved to the new names, for example setCartPacks and openOrder. I'll point this action at cart, at packs on CartLine, and at saveCart. I need to confirm that CartLine really exposes packs and that saveCart persists the cart the way the old hook did.

I'm not adding aliases under the old names. Two names for the same thing would drift apart. The merge logic, the 999 cap and the single call once the loop has set the state all stay as they are.

A test should check three things. Merging 600 and 500 gives 999. A new key adds a line. The save runs once per add, including when the 100-line limit refuses the add.